The second parameter of setFieldValue goes by a different name in each response and request model class: var, field, in, keyObj, source, bimail, p2. That makes the classes harder to read and compare. I want one meaningful name, value, used in every class, with no change in behaviour.

In ArchGetCopyPrecForSubClientsAndStorageResp, setFieldValue(int att_id, Object var) switches on att_id%10 and then on the exact id. For 12156173 it assigns copyDetails through an unchecked List cast and returns. For 13288137 it passes the object to setProcessingInstructionInfo as a CVClass. Other model classes implement the same method with the parameter named field, in, keyObj, source, bimail or p2. None of these says what the argument is, and bimail tells a reader nothing at all. The argument is always the new value for the field, so value is the natural name.

This is a pure rename. The switch structure, the casts, the early returns and the fall-through between cases stay as they are. The Javadoc doesn't name the parameter, so it stays too. I rename every use in the method body of this class and of the sibling classes changed with it. The remaining model classes that implement setFieldValue probably need the same check. A compile plus the existing tests on field assignment should be enough; there is no new behaviour to pin down.